When a report is made columned (as the designer does through its report properties) and has a sub report placed below its main table, exporting it as delimited data text does not lay out the sub report's rows properly. The columned export probably treats the sub report's body as already indexed, so its rows do not come out after the table's rows. I want the CSV export of such a report to list the table's header and rows first, then the sub report's rows, each on its own line. Data text exports of columned reports with sub reports should be usable.

The columned text exports rely on each report object's ColumnIndex and RowIndex, which JRObjectTemplate creates as plain JetNumber properties with no explicit default, so they probably start at 0. When the export meets a container it seems to decide whether to index it by looking at whether any of its objects already has an index. With 0 as the starting value, an object that has never been indexed looks exactly like one sitting in the first row and first column. A sub report's body is only reached during the export, so the export likely sees zeros there, takes the container as indexed, and the sub report's rows never get proper positions after the table's rows.

The fix I want is to give both properties a default of -1, meaning "no index yet". Then a container none of whose objects has an index can be recognised, and its indexes assigned when the export reaches it. I considered adding a separate "indexed" flag, or changing the export's check instead. The sentinel is smaller, it keeps the meaning on the properties themselves, and 0 stays a real first position. I will leave a short comment at the declarations so the -1 is not read as a mistake.

A default of -1 has consequences I still need to check. Any code that uses these values directly as an array or list position, or compares them against 0 to mean "unset", would now behave differently. How JetNumber defaults interact with saving and loading needs a look too. Stored reports that hold an explicit 0 should still load as 0. But if only non-default values are written out, a changed default could change what older files read back as. ObjectIndex keeps its old default, since only the row and column indexes drive this export.

For the test, the existing sub report test builds its sub report inside shape and attaches it to the table's last detail cell. I want to reuse that construction for a second case, so I am pulling it into a helper, subReport. It takes the items column header and the main and sub link fields and returns the JetRptSubReport. The original test then calls it with "Item", ID and MAINID and adds the result to the cell, so its behaviour stays the same. The new case uses an empty header, because a label inside a sub report makes the text exports fail on its own. That is a separate problem, and I don't want it mixed into this one. The new case also passes no link fields.

The new test places the sub report in the report body below the table, reshaped 200 pixels down with a 300 by 100 pixel size, converted through Unit. It then makes the report columned through ReportAction's prepareToSetColumned and editProperties, the same path the designer takes, rather than setting properties by hand. It exports with a TextParameter that is not a normal text file, using a comma delimiter, and asserts that exportToText returns true.

The test should pin the exact file contents. That means the quoted header "Id","Name", then the three table rows, then the sub report's lines including its empty cells, all with CRLF line endings, so any misplaced or missing sub report row shows up. It keeps the existing 120 second timeout and closes the connection in a finally block.